Several local variables in the black hole renderer have names that mislead anyone reading the code. One called "egress" holds how deep the observer is inside the horizon, which is close to the opposite of what the word means. "eps2" reads like a squared tolerance but is the squared length of a matrix column. "hi" gives no hint that it is the captured frame used for lensing. "screenQuad" is the quad's centre point, not a quad. The names should say what each value is. Rendering behaviour must stay exactly the same.

The renderer has two places where local names work against the reader. One is the determinant gate on the 2×2 transform. The other is the per-frame setup that decides whether the camera is inside the hole, captures the frame for lensing and builds the inside quad. The logic is fine; only what the variables are called gets in the way.

In the determinant gate, the code computes poa squared plus poc squared and calls it eps2. That is the squared length of the first column (poa, poc). The comment just above already describes the raise as adding a multiple of the first column's perpendicular. The value is used in two ways: as the guard that skips the raise when the column is near zero (greater than 1e-12), and as the divisor in scale = (target − det) / eps2. The name eps2 suggests a fixed epsilon squared, so someone might think the 1e-12 threshold is being compared against a tolerance rather than a real length. I'll call it firstColumnSqr. That matches the comment and makes both uses easy to read.

The setup block is worse. The value clamped from 1 − distance/radius into the range 0 to 1 is described in its own comment as "how deep the observer is inside the horizon, 0 outside to 1 at the centre". Yet it is named egress, which means leaving. It also drives the inside flag and is passed to the Inside uniform. I'll call it insideDepth, which matches the comment and sits naturally next to the uniform name. The result of captureFrame() is called hi, which tells the reader nothing. It is the frame copy: a null check on it sets Lensing to 1 or 0, and its texture id is bound to slot 0. lensCopy says both what it is and what it is for. Last, screenQuad is forward scaled by INSIDE_QUAD_DISTANCE, a single point that the four insideCorner calls offset along screenRight and screenUp. quadCentre describes it correctly.

I'm keeping this to local renames and not going further. The shader uniform strings "Inside" and "Lensing" stay as they are, because the shader looks them up by name. The existing method signatures, including insideCorner's parameters, also stay. The arithmetic, the 1e-12 guard, MIN_DETERMINANT and the order of the corner calls are all unchanged. I'm not extracting helpers or restructuring the gate, because that would mix a behaviour risk into what should be a pure readability pass.

The edge cases to check are about scoping. Each new name must not shadow or clash with another local or field in the same method, so I need to look for any existing insideDepth, lensCopy, quadCentre or firstColumnSqr nearby. Every use must be renamed. egress appears in the inside flag and the Inside uniform. hi appears in the Lensing value, the null check and the texture bind. eps2 appears in the guard and the divisor. screenQuad appears in all four corner calls. A missed use either fails to compile or, where an outer name matches, silently picks up the wrong value, so a careful pass over each block matters.

No behaviour changes, so a test should show that nothing moved. The project should compile cleanly, and rendering a hole from outside, from inside near the edge and from the centre should look the same as before. If there is a unit test around the determinant gate, its expected outputs should not change. That includes a near-zero first column, where the raise is skipped, and a small determinant of either sign, which should become ±MIN_DETERMINANT.